The generated binding classes, such as ProductVideoListBinding, call the data binding base class through short, meaningless names like P, S and r. That makes the bindings hard to read and maintain. They should use the library's real, descriptive method names, with behaviour left exactly as it is.

ProductVideoListBinding's public constructor calls ViewDataBinding.P with the component, the view, a count of 3 and sViewsWithIds. The invalidate path sets mDirtyFlags to 2L and calls S(). The variable setter sets bit 1L, then calls r(42) and S(). These names hide intent. From how they are used, P probably maps the layout's bound views into an array, S probably schedules a rebind, and r(42) probably notifies observers that property 42 changed. The sibling bindings use the same calls, so I am renaming them all to mapBindings, requestRebind and notifyPropertyChanged. I am not wrapping them in local helpers, because a pure rename keeps the generated shape recognisable.

Arguments stay identical. The 3 still has to exceed the highest binding index read, which is 2, and the flag values and property id 42 do not change. Each renamed method still needs a check that it exists with the same signature on ViewDataBinding and BaseObservable. After that, a compile plus a test that setting the variable triggers a rebind and a property notification should be enough.